On the settings screen, the tappable area for the language option is the wrong width. Taps that land on the language text can be missed, or taps beside it can trigger it. The hit area should match the language label's own size, so selecting a language feels reliable.

Right now isCollidingTxt_Lang builds its horizontal bounds from rectResetDist.width(). The left edge is this.width/2 minus that width minus BTN_SPACE_H, and the right edge is this.width/2 plus BTN_SPACE_H. So the language hit box's width is set by the reset-distance text plus BTN_SPACE_H on each side, not by the language text. This is probably a copy-paste from the reset checks. The fix is to use rectLang.width() for the left bound, so the box tracks the measured language label. I'm changing only the x bound. The vertical range still uses rectResetScore.height() at this.height/7*3. That may be a similar slip, but the label heights are probably close, and I'll check it separately rather than widen this change.

I need to confirm that rectLang is measured from the drawn language string, and that it is refreshed when the language changes. If it isn't, the hit box would keep a stale width. The width matters most where the language label is much longer or shorter than the reset label, for example in different translations. A test should tap just inside and just outside this.width/2 - rectLang.width() - BTN_SPACE_H. Inside should return true and outside should return false. The test should also confirm the result no longer depends on rectResetDist.